When the updater hits a server whose certificate fails the TLS handshake, it records the error, but from then on it accepts any certificate for the rest of the run. A retry, or a later config fetch or file download, then quietly succeeds against a server it just rejected. The wanted behaviour is that a certificate that fails the handshake keeps failing on every later attempt, both for file downloads and for fetching the config. A failed download should also release its connection and streams instead of leaving them open.

Today both catch blocks for `SSLHandshakeException` do the same three things. The one in `updateFiles` and the one around the config fetch store the exception in `lastThrowable`, print it, and set `trustAll = true`. That flag is probably checked when connections are opened later. So one failed handshake changes how every later connection is checked: the second `getConfig` or the next download succeeds against the same certificate. I want the handshake failure to behave like any other failure, so I will drop the assignment in both places and keep the logging and `lastThrowable`.

I could keep the flag and reset it after one use, or only set it for the config path. But any path that turns a rejected certificate into an accepted one keeps the retry problem, so removing the assignment is the direct fix. Whether anything else still sets or reads `trustAll` needs a look. If nothing does, the flag may be dead.

While I am in the download loop I will fix its cleanup. Right now `disconnect`, `inputstream.close()` and `fos.close()` run only when the copy finishes. If `getInputStream` throws, as it does on a handshake failure, the connection is left as is. I will wrap the stream setup and copy in a try/finally that always disconnects and closes whatever was opened, with null checks because the failure can come before either stream exists. The later copy block's finally needs the same null guards on `is` and `os`. Its catch will call `errorUpdate(13)` and return true instead of returning false, which changes what callers see, so I need to check them. `UpdaterResponse.Launcher` should tolerate a missing `args` entry rather than fail with a NullPointerException.

The test should pin down the retry behaviour. It starts a local `HttpsServer` with a freshly generated self-signed RSA key from keytool. After a normal `getConfig`, it points the first file's URL at that server. `checkFiles` should pass and `updateFiles` should fail. Then it switches `UpdaterConfig.https` and `downloadList` to the same server and calls `getConfig` twice, expecting false both times. Both calls would have passed before, once the earlier failure set the flag. The server returns a config body that would parse, so a false result really comes from the handshake. A finally block restores the config values and stops the server so other tests are not affected.